Several Robolectric test classes each build their own fake clock. Each one swaps a TestScheduler into RxJava's computation scheduler before a test and resets it afterwards, and each has a private helper that advances time and then idles the main looper for a short while. The copies differ only in small ways: one advances a fixed second, others take a count. This makes the clock easy to get wrong or forget to reset in a new test. I want one shared, reusable way for game and review tests to install a controllable clock and step it by a number of seconds, with cleanup handled automatically.

Right now this room-options test keeps a TestScheduler field. In a @Before method it calls RxJavaPlugins.setComputationSchedulerHandler to return that scheduler, and in @After it calls RxJavaPlugins.reset. Its private tick(int) advances the scheduler by the given number of seconds and then calls a private static idle(), which runs shadowOf(getMainLooper()).idleFor with a 50 ms duration. GameRoundTest, RoundRecordTest and ReviewActivityTest repeat the same pattern with slight variations. ReviewActivityTest names its scheduler mScheduler and its tick() takes no argument and always advances one second.

The underlying need is to stop copy-pasting the scheduler setup and teardown. A JUnit rule is the natural fit because it ties installation and reset to the test lifecycle. That matters most in classes like RoundRecordTest and ReviewActivityTest, which keep their own @Before (and, in RoundRecordTest, @After) for other work (system properties, media info). There the RxJava lines can come out, and the methods stay for everything else. I'll put the rule as a nested Clock class inside TestSupport, since the tests already import helpers from there statically. It will expose tick(int seconds), which advances the scheduler and then idles the looper. The plain idle() helper also moves to TestSupport so calls outside a tick keep working through a static import.

Another option was a shared abstract base test class holding the scheduler and the @Before/@After. That would clash with classes that already need their own setUp, and it forces inheritance. A rule composes with the TemporaryFolder rule that RoundRecordTest already has, so I prefer it.

There are edge cases to keep intact. The rule must swap only the computation scheduler handler, as the current code does, and must reset RxJavaPlugins after every test, including tests that fail. The idle step should keep the same 50 ms looper window, so timings such as the 24-second check followed by a 1-second check in GameRoundTest still land where they do now. ReviewActivityTest's one-second tick becomes tick(1). Its activity-launch helper still idles the looper directly, so its Duration import stays. In this class, the imports for TestScheduler, RxJavaPlugins, TimeUnit, Duration, getMainLooper, @Before and @After all go away, and org.junit.Rule and TestSupport come in.

The existing assertions are the check. The turn dialog must still be showing after 31 seconds, DlgFail must still appear after the second 31-second tick, and gold must go from 50 to 0. If the rule's timing or reset matches the old code, these tests pass unchanged. Any drift in how the scheduler is installed would show up at once as a dialog that is missing or that appears too early.